The PK group's callback interface gives the room no way to hear about layout switches, faceu sticker changes or stream changes, and no way to read the room's sync values. PK and multi-link views need these to stay in step with the room.

Today PkGroupListener only covers things like k(int) and u(changeMargin, doNotLimit). The multi-link work in progress needs more. MultiLinkManager is starting to render the link's stream itself, ILiveFaceu is gaining a sticker-change callback, and ProomLinkGroup's room-info listener is getting a widget hook. So the PK group must be able to tell the room three things: when the link's layout type is about to change, when a faceu sticker is picked or put away, and when the stream's sn, relay or render type changes. It also needs to read the room's SyncValue. I'll keep the interface's existing single-letter naming rather than invent a new listener type.

For the layout call, B(type) returns the previous LayoutType. That way the caller can restore it later without the listener keeping extra state. For the faceu call, i(ItemData) takes one ItemData for both picking and putting away a sticker, matching ILiveFaceu.onFaceuItemChanged. I still need to check whether a null ItemData means "put away"; that is probably a detail of the implementers.

Every implementer of PkGroupListener has to gain these methods, so I need to find them all. Tests should check two things: that B returns the old type, and that a(...) passes through the new sn, relay and render type unchanged.